The mail-compose screen is only tested on the plain "new mail" path. Two flows that users rely on have no coverage. The first is replying to a received mail while also copying in a contact picked from the personal address book. The second is refusing to send when the recipient is missing or malformed. A regression in either could send a reply that loses the quoted original or the CC list, or could let a bad address reach the server. We want tests that pin down what the server receives on a reply with CC, and that confirm invalid mails never leave the screen.

The existing test class exercises composing and sending a fresh mail. It seeds the mail server, signs in, fills the form and checks the JSON body posted to action/mail/sendMail.do, plus the return to EmailListActivity. Nothing covers the reply path reached from a mail's detail view through #mail_reply_or_transmit and "回复". Nothing covers the validation that runs when the send button #nav_imagebutton_right is pressed with bad input. Both are behaviour users depend on, so I am adding two tests to this class. No production code changes.

For the reply test I seed the mailbox, inbox and mail info, and let both setReadedMulF.do and sendMail.do succeed, because opening the mail probably marks it read. After tapping the subject "季度报告" and choosing reply, the subject field should read "回复:季度报告". I open CC/BCC with #tv_cc_bcc, add a CC from "个人通讯录", pick "李雷", confirm, type "收到" and send. The assertions pin several things on the posted body: operType is "reply", originalEid is "e1", and both the to and cc arrays carry lilei@example.com. The text must start with the typed reply followed by "</br>" and must still contain the original body fragment "报告见附件". Together these catch a reply that drops the quote, the CC list or the link to the original.

For validation I open a blank compose via #mail_edit_layout and fill only the subject. Pressing send should toast "请填写收件人". I then put "lilei.example.com" into the last child of #ll_mail_to, which I assume is the free-text input. This goes straight through setText, not typing, and that choice still needs a check that the activity reads the value the same way. Sending again should toast "收件人邮箱地址不合法". Finally I assert that sendMail.do was never hit and that we are still on EditEmailActivity.